Several methods assign a result to a local variable or parameter only to return it on the next line. In PriceTextView this happens in addComma and in the span-building method. The same pattern turns up in other classes. It adds noise and static-analysis warnings, so these methods should return their values directly, with behaviour unchanged.

In PriceTextView, addComma declares resultStr at the top. At the end it sets resultStr to the reversed grouped integer string plus decimalPart, then returns it. The span-building method does something similar: it writes spanText into its parameter text and returns text. Neither variable is used for anything else. The reassigned parameter is also misleading, because a reader may think the caller's value changes. I will return the expressions directly. I am not restructuring addComma's grouping logic, since the aim here is only to remove redundancy. The returned values must stay exactly the same.

Other classes have the same problem, and I'll fix them in the same way: WebFragment.getActionTitle, the pager adapter's getPageTitle and PhotoTools' rotation helper. Tests should confirm that addComma still handles the decimal split and trailing-comma cases, for example "1234567.50". They should also confirm that the strikethrough span is still applied to the returned text.